The dialog listeners in PersonalAreaActivity name their lambda parameters `i` and `r`, which hides what they are. These should read as the dialog and the clicked button, so the handlers are easier to follow. The same cleanup is under way for unclear names elsewhere in the app, and behaviour must not change.

Inside PersonalAreaActivity the positive-button lambda takes `(i, r)`. It casts `i` to AlertDialog to find `R.id.edit_password` and read the password, and it never uses `r`. The cancel listener takes `(i)` and has an empty body. These single letters say nothing about the arguments. Android hands the lambda the DialogInterface and the index of the clicked button. I am renaming them to `dialog` and `which`, the usual Android names, so the cast reads as "this dialog is an AlertDialog". The cancel listener's parameter becomes `dialog` too.

This is a pure rename. The cast, the `findViewById` lookup, the `CreateAccountActivity.phoneNumber` check with its early return, and the empty cancel body all stay the same. The lambda captures `phoneText` and `this`, so I need to make sure `dialog` and `which` do not shadow or collide with a local or field in that method scope. A local named `dialog` would not compile, so I should check the enclosing method before settling on the names. No new test is needed. The existing behaviour, reading the password and rejecting a non-numeric phone, should still hold.